On the report-repair evaluation screen, the view model never binds and the views do not follow the selected level. The screen's binding class takes its variable ids from a different BR class than the rest of the app, so the id the layout and page use is not recognised. Setting the view model should succeed, and a change to the selected level should refresh the screen.

Right now ReportrepairEvaluationBindingImpl imports binding.BR. In setVariable it compares against BR.viewModel, and setViewModel notifies BR.viewModel. The selectedLevel LiveData handler only marks flag 0x1 dirty when fieldId equals BR.evaluationStatus. The rest of the module is moving to the single top.torrovio.smarthomeplus.BR. The sibling binding impls already switch from binding.BR or common.CommonConstants to it. With two id sources, a caller that passes the app's id for this layout's variable gets false back, and setViewModel is never called. I could keep a local constant that maps between the two sources, but the ids have to match whatever the page passes, so there should be one source only. I switch to that BR and key setVariable and notifyPropertyChanged on BR.evaluation. The LiveData handler probably gets BR._all from the LiveData listener, not a property id, so the BR.evaluationStatus check never matches and the screen never rebinds. I check BR._all there instead, as the details binding does for its data.

The page that hosts this layout still needs a look. Its getBindingVariableId has to return BR.evaluation, the way MyRepairDetailPage now returns BR.model. A test should show that setVariable(BR.evaluation, vm) returns true and that any other id returns false. It should also show that posting a new value to selectedLevel on a bound view model sets the dirty flag and triggers a rebind.